Several Compose screens in this code base refer to core Compose runtime types through short, meaningless names taken from the app.fetch package: ebu, ecy and ehg. This happens in the withdraw-amount bottom sheet and in others such as the picture preview, club tags and the credit card warning. Readers have to guess that these are the node applier, the composition-local map and the restart-scope handle. I want these references to use the real androidx.compose.runtime types, Applier, CompositionLocalMap and ScopeUpdateScope, consistently across the affected files. Behaviour stays identical, and the composable code becomes readable and maintainable.

In this file, two composables fetch their restart scope from startedComposer.lI() and store it as ehg. If it is non-null, they register a restart lambda through scope.o(...) that calls sheetUpdate or contentSectionUpdate again with the original arguments and changed flags. The column layout also stores startedComposer.c() in a local typed as ecy. Before emitting the node, it checks whether startedComposer.lL() is an instance of ebu and calls ecf.O() if not. From how they are used, these three names are the applier, the composition-local map and the scope-update handle. The unclear names hide that intent.

The fix is to retype those locals and the instanceof check against androidx.compose.runtime.Applier, CompositionLocalMap and ScopeUpdateScope, and to swap the imports to match. I am keeping the composer calls themselves, such as lI, c, lL, o, m and ecf.O, as they are. Renaming those would go beyond this task and touch many more call sites. The cast to eck in the restart lambdas stays too, because eck is still imported and used. The swap is only sound if the composer's methods really return, or are assignable to, the androidx types. Otherwise the code won't compile, and if the applier types differ, the instanceof check silently changes meaning. So I need to confirm the signatures of lI(), c() and lL() before replacing the types everywhere.

The same pattern shows up in the picture preview, club discount codes, club HTML tag, credit card warning and auth video recorder hint files, and probably others. They should all change together so that no file keeps a stale import. Leftover imports of ebu, ecy or ehg should disappear wherever they become unused. For tests, a compile check plus running the bottom sheet should be enough. Recomposition through the restart scope and node emission should behave exactly as before, without ecf.O() ever firing for the normal applier.